StorageStatsTask has two fields called usedBytes and totalBytes that actually hold block counts, not bytes. A comment has to explain this, and only the ratio of the two drives the storage ring. Anyone reading the code, or a test that sets these fields, could take them for byte values and mix them up with freeBytes, which really is in bytes. The names should say what the fields hold. The ring angle and free-space text must not change.

In doInBackground, StatFs is queried on the data directory. totalBytes gets getBlockCountLong(), and usedBytes gets that total minus the available block count held in a local lbs. freeBytes is lbs times getBlockSize(), so only freeBytes is in bytes. onPostExecute uses the usedBytes/totalBytes ratio times 360 as the sweepAngle. So the units never mattered to the arithmetic, but the names mislead, and a comment admits it. Another option is to convert used and total to bytes so the names become true. That adds multiplications for nothing, because only the ratio is used. It also risks making the code less obvious. Renaming to usedBlocks and totalBlocks, and lbs to availableBlocks, is the honest fix. The arithmetic stays the same.

The fields are public, so every writer and reader has to follow the rename. SidebarTest sets them directly, and any other callers still need a look. I'll also update the explanatory comment so it names the new fields. Edge cases don't change: a zero total still gives NaN, which casts to 0 degrees, as the comment says. The test should keep pinning 600 used of 1000 blocks to a 216-degree sweep, and freeBytes of 12884901888 to the "12.0" text. That confirms block and byte units stay correctly separated after the rename.